The task LiveData holder and code that works with it refer to lazy-value, function and unit types from packages such as lazy, runtime, functions and lambdas. The project is meant to use the Kotlin standard library's own types for these, so those references do not line up with what the rest of the code uses. TaskLiveData should expose its reward, task, title, status, coin and page holders through Kotlin's Lazy. Each getter should still return the same MutableLiveData with no initial value. Callers should keep compiling against the same getters.

Right now TaskLiveData declares seven static fields typed as LazyValue from the lazy package. Each getter, such as getStatusMessage, getRewardCount or getPageIndex, casts its field to LazyValueHolder and casts the resulting value to MutableLiveData. The root problem is that these wrapper types are their own lazy abstraction and not kotlin.Lazy. Related files are in the same state. SignView holds a runtime.LazyValue, and WorkTaskFragment imports runtime.Unit, functions.Function1 and lambdas.Lambda. So I am fixing a type mismatch across several files, not a behaviour bug in this one class.

The simplest fix is to type the fields as kotlin.Lazy and have the getters call getValue on Lazy. I could keep a separate holder type and adapt it, but that keeps two lazy abstractions alive for no gain. Lazy already has getValue, so a single interface covers both the field type and the access. The cast to Lazy inside each getter becomes redundant once the field has that type. It is harmless, so I may leave it. The outer cast to MutableLiveData stays, and the comment about ClassCastException still holds for the content. I will update the comment wording so it names Lazy.

Beyond this class, I need to switch SignView's adapterLazy to kotlin.Lazy. WorkTaskFragment needs kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and its toIntOrZero calls go through CleanUtilKtKt. That class name is unclear, so I should confirm it really is where toIntOrZero lives. WorkTaskFragment reaches the getters through TaskLiveData.INSTANCE, while this class declares a field named instance and static getters. That access also needs a look. A test should check that each getter returns a MutableLiveData with no value until one is set. It should also check that repeated calls return the same instance, as a Lazy should.